The frame-stepping video player misbehaves in a few ways. A looping video stops its playback loop when seeking forward reaches the end. Pausing does nothing unless the underlying media player reports that it is playing, and this player drives frames by seeking. Hiding the view leaves a seek marked as scheduled. Re-laying out the controls adds the overlay buttons again each time. Single-step seeks can run before a media player exists, and activating the related player view can also run into a missing player. Playback, pause and stepping should behave consistently in all of these cases.

The progress runnable reschedules itself every 50 ms only while seekForward() returns true and the view is not paused. Otherwise it sets paused. When seekForward() returns false, which is probably what happens at the end of a clip, a looping video stops too. I'll keep the runnable going when looping is set. pause() checks mediaPlayer.isPlaying(), but playback here advances through scheduled seeks, so isPlaying() is probably false during playback and pause never takes effect. I'll base the check on seekScheduled, and I'll set paused = true explicitly. That way seekOnce and stepSeek see the paused state, and the runnable doesn't restart.

The hide path calls stopProgress() but leaves seekScheduled set. I'll clear it there so a later pause or progress check doesn't act on a stale flag. In the layout callback, addButtons() runs on both the first-creation branch and the resize branch. I'll move it inside the creation branch, next to addView(controlView), so the buttons are added once.

seekOnce and stepSeek currently go straight into seekForward/seekBackward when not autostarting or when paused. Those probably use mediaPlayer, so I'll guard both with mediaPlayer != null. The sibling player view's onActivated needs the same null check before isPlaying(). Tests should cover four things. A looping clip keeps stepping past the end. pause() during seek-driven playback stops progress and leaves paused set. Repeated layout passes add the buttons once. Step and seek calls before the player is prepared return without crashing.